On the camp map screen, once the price/level filter panel has been opened, pressing its confirm button only closes the panel. The chosen price range is never applied and no new search runs. Confirming should filter the camps every time, not just before the panel is first opened.

In CampMapActivity, the branch that opens the price panel animates viewSelectPrice in, shows flFilter, and then calls setOnConfirmListener with a new listener. The panel holds only one confirm listener, so this silently replaces the one set up in initView. The replacement calls setSelect(1, 1) and hides the panel and backdrop. It never puts the prices into the request map and never sends a request. So after the first open, confirm is cosmetic.

My fix is to stop overriding the listener here so the initView listener stays in charge. I will not copy the request logic into this block, because that would mean two listeners to keep in sync. I still need to check that the initView listener closes the panel and resets the arrow the way the dropped one did. The backdrop click override just below has the same single-listener problem, but I am leaving it for now. CampListActivity has the identical override and needs the same removal. A test should open the panel, choose a range, confirm, and assert that a filtered request is sent with the prices. It should do this twice, to cover confirms after the first open.